The channel event reporter no longer builds: it still calls the user store and the config flag for the Kuaishou channel by names those classes no longer have. Also, on one payment path it reports the GDT purchase twice. It should build again and report each payment once.

The reporter reads stored users through LocalUserStore.loadLoginUsers and gates the Kuaishou register event on GlobalConfig.kuaishouEnabled. The user store now exposes its login users under a different accessor, and the config flag for this channel has a new name. Other callers such as OkGameSdk are moving to the same names, so I follow them rather than add aliases back into either class.

The purchase path has its own fault. Inside the nested block, reportGdtPurchase(paymentStatus) is called at the end, and the same call runs again right after that block closes. So whenever that block runs, GDT gets two purchase events. I keep the outer call, since it runs on every path, and drop the inner one.

The store's accessor returns a fresh list ordered oldest first, so get(0) is the earliest stored user. That ordering is worth a look against the "first stored user" comment. The existing null and size checks stay.

A test should show that GDT gets exactly one purchase report per payment status.